Tapping or long-pressing a row in the app's lists calls an unclear one-letter RecyclerView method, `f`, to find which item was touched. This does not build against the standard support library. Clicks should report the touched item's adapter position through the library's public API, so the callbacks get the right row.

RecyclerItemClickListener finds the touched child with findChildViewUnder. On a tap it calls onItemClick, and on a long press it calls onItemLongClick, in both cases passing recyclerView.f(childView) as the position. The name `f` is unclear and is not the support library's public method. The fragments that use this listener have the same problem: PharmacyListFragment, AnnouncementListFragment and AmenitySearchFragment call recyclerView.a(...), o(), m() and EventBus.a(). Those all need their real names too, or the project still won't build. The right public call here is getChildAdapterPosition, because callers such as PharmacyListFragment use the position as an index into their own data lists.

getChildAdapterPosition can return NO_POSITION (-1) while a layout is pending. Callers that index lists directly would then fail. That case probably needs a look, but I'll leave the behaviour otherwise unchanged. The null checks on childView and listener stay as they are. A test should tap the nth row and assert that onItemClick receives n. It should do the same for a long press.